The live-session tests only cover one way a student loses the ability to write in chat: the tutor turning chat off. Nothing checks that a student on the session's blocked list sees the blocked panel instead of the message input, or that this state holds once pending UI work settles. Screens opened by these tests are also never closed, so they keep listening to the session's chat after the test server shuts down. I want one test covering both the blocked case and chat being turned off, and tests that leave nothing running behind them.

Today `chatTurnedOffByTheTutorStopsTheStudentSending` joins as student 201 and opens chat. It then sends a `{"chat": false}` store update through `updateUiOnSessionStoreUpdated` and checks three things: the blocked panel shows the `chat_disabled` text, the message panel is hidden, and `ibSend` is disabled. The blocked list is never exercised. The update also skips `updateSessionMetaDataValues`, so anything in the chat UI that reads the stored metadata, rather than the value passed in, probably sees stale state. I want the test to feed each update the way a real store change likely arrives: record the values first, then refresh the UI. A small local helper does both, so the test can send two updates in a row.

The first update keeps chat on and puts "201" in `blocked`, which should show the blocked panel and hide the input. Waiting until the panel is shown is not enough. Some later posted work could still bring the message panel back, so I idle the main looper and only then assert that the panel is still shown and the input still hidden. That pins the state after the UI settles, not a passing moment. The second update turns chat off. The blocked panel is already visible by then, so waiting on `isShown` alone would pass at once. The wait has to check that `tvBlockedMessage` now reads `chat_disabled`. After that the input must stay hidden and `ibSend` disabled. The test gets a name that covers both cases.

Teardown is the other problem. `goLive` builds each activity with `setup()` and drops the controller, so the activity is never paused, stopped or destroyed. Its chat panel probably stays subscribed to the session's chat while `@After` shuts the backend down beneath it. I keep every `ActivityController` from `goLive` in a list. Teardown runs pause, stop and destroy on each one first, and only then shuts down the backend, so nothing still listening sees the server disappear. Pausing through destroy, instead of just finishing, walks the fragments through their normal lifecycle, which is probably where the chat listeners are removed. That still needs a look in the chat panel code.

In `ChatFragment.updateSendButton` the guard `!(viewModel.getFullScreenLive().value == true)` reads awkwardly. I rewrite it as `value != true`. It means the same thing, a null value included, so the hand-raise and send-button swap behaves as before. It just becomes easier to read next to the blocked and disabled paths I am testing.

Edge cases the test pins down: the blocked list holds strings while the signed-in id is the number 201, so the match has to work across that. Turning chat off after a block has to replace the panel's message, not just keep the panel up.